Some comments in ProductEditorModel refer to calls by names that don't exist in the code, such as data.i() and data.a().a(). Readers can't match these comments to the barcode-count check or the empty-id check beside them. The comments should name the real calls so they stay understandable.

In the save validation, the comment says a count of 0 from data.i() rejects the save. The code right below it actually calls this.data.getBarcodeCount() == 0, guarded by codeRequired. In isConsistent, the comment talks about data.a().a(), while the condition is this.data.getId().isEmpty(), which returns true without reading the stored record. The behaviour is right; only the prose is out of step with the identifiers. Other editor and action classes have the same kind of stale references to short names, and they probably need the same treatment in their own comments.

I will reword only the comments so they name getBarcodeCount() and getId().isEmpty(). The meaning stays as it is: a missing code still throws ValidationException when a code is required, and an empty id still short-circuits to true. The longer barcode comment has to wrap onto a second line to respect the line width. No logic changes, so there is nothing new to test beyond confirming the file still compiles and the existing validation tests still pass.